Refreshing the filter-feedback counts for a batch of application files in AppFileDataHelper issues one query against tsirm_resumefilter per file. With many files that is a lot of round trips, and the refresh gets slow. Computing the counts should take a fixed number of queries, no matter how many files are in the batch. The counts must come out exactly as they do today.

Today the method loads the application files with a single "id in appFileIds" query. Then, inside the loop over appFiles, it queries tsirm_resumefilter with "appfile = pk" for each file. It tallies tasks whose filterfeedbackstatus is not "3" into counts[0], and the rest go by conclusion into the slots behind suitfilterfknum, nosuitfilterfknum, tfposfilterfknum and pendfilterfknum. The per-file query is the cost. I'll fetch every task once, using "appfile in appFileIds", and add appfile to the selected fields so I can group the rows by task.getLong("appfile"). The loop then reads its file's list from that map. This is the same batching approach as in the sibling helpers. I'm not pushing the grouping into SQL as a count aggregate, because the tally logic branches on status and then on conclusion, and I want that logic left untouched.

A file with no tasks must still get all-zero counts, so the lookup falls back to an empty list. The map key is the Long from getLong("appfile"), and the lookup key is appFile.getLong("id") in place of getPkValue(). I need to confirm both give the same Long value. A test should cover several files, including one with no tasks and one with tasks in mixed statuses, and check that the stored counts match what the per-file approach produced and that only one task query runs.